The phone verification step currently sends its identity-verification, merge and change-account-identity requests through MessageSender's generic send call. It should instead use the sender's dedicated Single-returning entry point, matching the rest of the codebase, so the returned Single is the one the step chains on.

PhoneVerificationStep builds three kinds of request. The verification path fills identityType, identity and otp. The merge path fills password, otp and mergePassword. The change path fills identity, password and otp. Each one goes to a MessageSender through send(...), and the raw Single that comes back is used for chaining. After that, setStepActive(true) is called, and the progress indicator is cleared in doFinally, so it clears on success, on error and on dispose. The messaging API elsewhere probably now offers a separately named method that returns a Single, and send is probably being narrowed or kept for other uses. Other call sites are moving to explicit names as well, such as Single.create in the supplier code.

The smallest fix is to switch all three call sites to sendSingle and leave the request fields and the doFinally/setStepActive flow unchanged. I won't wrap the result or cast it, because that would hide a mismatch in types. The MessageSender changes and the other callers still need a look. A test should confirm that each branch sends its request through the Single-returning path, and that the step's active flag resets both on success and on error.